The view binding for the Yeweihui "notify administrator" screen has no teardown. Nothing clears the activity's title field or detaches the three click listeners, so the views keep references to the activity. Unbinding should fully release them, the way the other Yeweihui screens' bindings are being made to.

Right now the binding's constructor looks up the title through the helper `Utils.a`. It finds the `chakan_yeweihui_liucheng` view with `Utils.findRequiredView` and hangs a `DebouncingOnClickListener` on it that forwards to `target.onClick`. The other two clickable views probably follow the same pattern, since they are kept in `viewTongzhiGuanliyuan` and `viewTixingGuanliyuan`. The class says it implements `Unbinder`, but it has no `unbind()`. There is no way to undo any of this, and each listener keeps holding the activity through `target`.

I'm adding an `unbind()` that follows the sibling bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null so a second unbind fails loudly, and nulls `this.target`. It then clears `target.title`, and for each of the three stored views it sets the click listener to null and drops the field. I'm also switching the title lookup to `Utils.findRequiredViewAsType` so it matches the rest of the file and the siblings, which no longer use the single-letter helpers.

A test should check that after `unbind()` the title is null and the views have no click listeners, and that a second call throws.